The dark-mode settings test only checks that the chosen mode (night yes) is stored. It never checks that screens actually render dark afterwards, so a regression where the preference saves but the UI stays light would slip through. The test should also confirm the visible result.

Today the test reads the `DeviceInfoProvider` from the Koin `GlobalContext`. It calls `getIntSetting` through `runBlocking` on the unconfined dispatcher and asserts that the value equals `AppCompatDelegate.MODE_NIGHT_YES`. That proves persistence only. Whether the night mode is applied to activities is untested, and that is what users see. I want to extend the same test rather than write a new one, because it already drives the app into dark mode.

After the stored-value assertion, I'll launch the settings activity through `host.launch(Host.activity(".ui.selfcare.settings.SettingsActivity"))`. I'll resolve `android.R.attr.colorBackground` from its theme into a `TypedValue`, resolving references. Then I'll assert that `Color.luminance` of the resolved color is below 0.5. A luminance threshold avoids tying the test to an exact palette color. It does assume `colorBackground` resolves to a color and not a drawable, and that `assertTrue` is imported alongside `assertEquals`. Both probably hold but still need a check.